When the device starts up after a daily reminder's time has passed, the catch-up notification appears, but tapping its "take" action does not mark the medicine as taken. Today's dose stays untaken, so the user's record is wrong and they may be reminded again or think they missed it. Tapping take or snooze on a catch-up notification should act on the reminders it lists, just as it does for a notification shown at the reminder's own minute.

The worker's createPendingIntent puts the reminder list in the NOTIFICATIONS extra, and TRIGGERED_DATE is currently System.currentTimeMillis() at build time. When the take (6000) or snooze (7000) action fires, that branch matches reminders against the minute of TRIGGERED_DATE. For an on-time notification the two minutes agree. A catch-up is built after the reminder's time, for example at a boot five minutes after it, so the minute is wrong and nothing matches. The take does nothing.

I can't change the matching to use a time window, because other code depends on that branch matching by exact minute. I will make the timestamp carry the reminders' own time instead. I take it from the last entry in reminderList, parsing its getDateTime() as milliseconds. The existing comment does not say the latest reminder sits at the end of the list; I should confirm the list is ordered that way. If the list is null or empty, I keep the current wall-clock value. The cast to QuasaTraDTO assumes every entry has that type. I also need to update the comment near the snooze and take actions so it says "the minute of its reminders".

For the test, I save a daily reminder at the next quarter hour. I move the clock five minutes past it, enable localNotificationEnabled, and send BOOT_COMPLETED. Then I wait for notification id 2 and send its actions[1] intent. The test passes if today's first dose becomes taken. The flag is reset in a finally block so other tests are not affected.